In the grade picker dialog, if it opens with a grade already selected and the user confirms without scrolling, it reports the default grade value 7 instead of the grade shown. Confirming without scrolling should return the value of the grade that is shown.

Right now `currentIndex` starts at 7 and, as its comment says, changes only when the wheel scrolls. When `currentGrade` is non-empty, the wheel is moved to `gradeList.indexOf(currentGrade)`, but `currentIndex` keeps its default. Confirming without touching the wheel therefore sends 7 alongside a `currentGrade` that may mean something else. The value is 15 minus the wheel position, so I should compute it the same way at open time, right after `setCurrentItem`.

I guard this with `gradeList.contains(currentGrade)`. If the grade is not in the list, `indexOf` returns -1 and would give 16, so in that case I leave the default 7. The existing `setCurrentItem(indexOf(...))` call can still receive -1; I'm not changing that here. I'll also update the field comment. A test should open the dialog with a listed grade, confirm without scrolling, and check that the value is 15 minus that grade's position. It should also check that an unlisted grade still gives 7.